The generics panel still takes the old generic-specific iterator type in its constructor. The RTL data layer now exposes generics as name/value pairs through a shared iterator type. The panel needs to follow so the generics dialog compiles and keeps listing generics for the top design.

GenericsPanel is a thin subclass of AddressSpaceFacetTableBase. Its constructor takes a Dialog, the top design name, an iterator over designs/generics and an HResource, and passes them all to super. Today the iterator parameter is typed as GenericIterator from ui.data.rtl. Elsewhere in this package, SpecifyGenericsDialog is moving to NameValueIter obtained from createGenericIter(), with NameValue entries read via next(). So the generic-specific types are on their way out, and this panel's signature no longer matches what callers can supply.

The least disruptive fix is to change the parameter type and the import to NameValueIter and leave the body untouched. This only works if the base class constructor accepts a NameValueIter; that still needs checking. Whoever builds GenericsPanel must now pass a NameValueIter. A compile of the package, plus opening the generics dialog to confirm rows still appear, is the check that matters.